The settings model's phone-update method is misleadingly named. It is called `updatePhone` and takes a `phone` argument, yet what it actually sends to `getPhoneMT5Pass` is a request for the phone MT5 password. Rename it so the name and parameter say what the call does, which keeps callers from misusing it.

Today `UserSettingsModel.updatePhone(String phone)` shows loading, calls `NetWorkRequest.getPhoneMT5Pass` with that string and the view's lifecycle, and hides loading on error. Nothing in it updates a phone. The interface `FeedbackModel` even declares the parameter as `verifyCode`, so three names describe one value. I'm renaming the method to `requestPhoneMT5Pass` and the parameter to `accountId`, which is what I take the endpoint to expect. The network call and the loading behaviour stay as they are.

The rename has to land in three places together: the `FeedbackModel` declaration in `SettingContracts`, the override here, and `SettingPresenter.onPhoneUpdated`, which passes its `value` straight through. The comment about the argument also needs updating. `onPhoneUpdated` keeps its name for now, and I should check that its callers really supply an account id. A test should confirm that the value reaches `getPhoneMT5Pass` unchanged and that loading is hidden on error.